The static array `UnitAi.playerData` is misnamed. It holds the state of the ball, not of a player: index 0 and 1 are the ball's x and y, 3 and 4 its velocity, 10 a set of flag bits for passes, lofts and goals, and 14 the packed holder. The misleading name makes the tutorial script, the match logic and the tests hard to follow. It should be called `ball` everywhere it is referenced, including the tests. Behaviour must stay exactly the same, since this is only a rename for readability.

In the tutorial script interpreter, `UnitAi.playerData` is used in four places. One opcode writes a shifted value into a chosen field. The reset opcode clears every one of its 18 entries except 11 and 12. Two opcodes read index 14 to find the holder, then copy entries 0 and 1 into that entity's x and y. The tests use it the same way: the ball pixel is drawn at indexes 0 and 1, velocity sits at 3 and 4, pass and goal flags sit in 10, and the holder is packed into 14 as slot shifted left with the layer in bit 0. Nothing about it is per-player, so the name actively misleads the reader.

I am renaming the field itself rather than adding an alias or a second reference. Two names for one array would keep the confusion alive and invite drift. I also considered splitting it into named scalar fields, but that would change the memory layout. The script opcode that indexes it by a runtime field number (`opArg1`) needs it to stay an indexable int array. A pure rename keeps index semantics, the 18-entry reset loop and the preserved 11 and 12 exactly as they are.

Every reference has to move together: the declaration in `UnitAi`, the tutorial script, and probably `MatchController` (`updateBall` and `claimLooseBall` among others), `BattleFormations` and `PitchRenderer`. The test classes also use it directly: `ModesTest`, `PitchRendererTest`, `EngineMoveTest`, `QuickMatchTest` and `MatchRulesTest`. I need to check that the name `ball` does not collide with an existing member or local in `UnitAi` or its callers. I also need to watch locals named `ball` in tests, such as the `int[] ball` in `ModesTest`. That local stays in scope to the end of its block, but it cannot shadow the qualified `UnitAi.ball`, so it still compiles, but it is worth a glance. Comments that mention the old name, such as the one in the reset branch, get updated too.

No new test is needed, because behaviour is unchanged. The existing suites are the check: pass curves, goal detection, throw-ins, ball slowdown in `updateBall`, and rendering at the ball's projected position. They should all pass unchanged after the rename, apart from the renamed references.